The test for the TTS player page's event stream currently stands up the entire browser before it can check anything. It launches BrowserActivity, starts the transfer service host and opens the cloud-drive audio player Flutter page only to get hold of an engine. That drags in unrelated parts of the app, makes the test slow and fragile, and ties it to page routing it does not care about. The test should check only what the stream promises: a listening page hears the novel piece, its states up to playing and the player's end, and nothing after it cancels.

Right now the test builds and sets up a BrowserActivity through Robolectric and idles the main looper. It calls TransferServiceHost.serve(), then sends MSG_OPEN_FLUTTER_APP with the cloud-drive audio player page link so that FlutterBoost creates its engine. Only then does it take the Dart side of FlutterBoost's engine as the "page". In teardown it pauses, stops and destroys the activity and idles again. All of that exists for one reason: it is how the app happens to end up with an engine that has the tts_player event channel registered on it.

The behaviour under test is narrower than that. It is TTSEventChannelHandler as the stream handler on "com.bririlin.flutter/event/tts_player", fed by AudioManager and ShadowMediaPlayer. The browser, the transfer service and FlutterBoost's page opening are incidental. Any failure in them, or any change to how the player page link is routed, would break this test even though the handler is fine. That coupling is what I want to remove.

My plan is to make a plain FlutterEngine from RuntimeEnvironment.getApplication(). On its DartExecutor I register a new EventChannel for CHANNEL with TTSEventChannelHandler.getInstance() as the stream handler. That mirrors the registration the class comment credits to FlutterInitTask, and the handler, channel name and codec stay the same. I take the page as engine.getDartExecutor().getDartSide(), which is the same kind of messenger the test already drove. I considered keeping FlutterBoost but creating its engine directly, but that still pulls in Boost's setup. Calling FlutterInitTask itself would test the app's startup wiring rather than the handler. A bare engine with one explicit registration is the smallest setup that still goes through a real channel and codec.

One edge case: constructing a FlutterEngine under Robolectric may try to load the Flutter native library. The old path presumably did the same through FlutterBoost, but I still need to confirm that the bare constructor works in this test environment. TTSEventChannelHandler is a singleton, so its listen and cancel state carries across tests. The existing finally block already sends "cancel", destroys AudioManager and resets ShadowMediaPlayer, and that is enough cleanup. The activity teardown and the extra looper idle after it go away with the activity. I won't add an engine.destroy() unless the run shows it is needed.

Elsewhere in the file I drop the now-unused imports: BrowserActivity, TransferServiceHost, FlutterBoost, MessageDef, MsgDispatcher, Robolectric and ActivityController. I add FlutterEngine and EventChannel. The PLAYER_PAGE constant is no longer needed. The class comment should stop describing the MSG_OPEN_FLUTTER_APP path and only say the channel is registered as FlutterInitTask does it. Looper and shadowOf stay, because the body still idles the main looper while the player runs.

The test should still pin down the same contract. While the page listens, it receives the novel piece the player takes, the states up to playing, and the player's end, decoded from the envelopes arriving on CHANNEL. After "cancel" it receives nothing more. The assertions in the body stay as they are; only how the engine and channel come to exist changes.